The Robolectric job tests label themselves with "Job NN" numbers. PostsJobsTest's class Javadoc reads "Jobs 41, 42, 44 and 57: …", and most test comments begin "Job 41:" or similar. Other suites such as ShopJobsTest, SettingsJobsTest and CommunityJobsTest do the same. These numbers point into some outside list that a reader of the code can't consult, and they add nothing to the description that follows. I'd like them dropped from the class docs and test comments, so each comment starts with the behaviour it pins down and reads on its own.

PostsJobsTest opens with a Javadoc that starts "Jobs 41, 42, 44 and 57:" before describing what it covers. That covers reading a post (attachments, collect, comment, from a push), short videos (like, comment, reply, share), and searching posts and users. Nearly every test has a line comment that starts the same way. Examples are "Job 41:" on aPostsOwnDownloadButton and aTagsPageListsEachPostOnce, "Job 57:" on aPushOpensItsPost, "Job 42:" on aLinkOpensAVideoToLikeAndComment, and "Job 44:" on searchFindsAPostAndAUser and myCollectionsListCollectedPosts. The sibling suites follow the same pattern. ShopJobsTest uses 46 and 50, SettingsJobsTest uses 14, 15 and 55, and CommunityJobsTest uses 43, 45 and 57.

The numbers cause problems because they refer to a numbering that lives somewhere else. Someone opening the test file can't resolve "Job 44" from the code, and the number repeats nothing the prose doesn't already say better. Each comment already gives the behaviour in full: what is tapped, what reaches the server, what ends up on screen. So the prefix is noise at best. At worst it goes stale or misleads, for example where CommunityJobsTest's link-opens-a-space test is tagged "Jobs 43 and 57" while mostly being about a user's space.

My plan is simply to delete the prefix and capitalise the first word of what remains. "Job 41: a post's link opens it…" becomes "A post's link opens it…", and the class Javadoc becomes "Reading a post (attachments, …) and searching posts and users." I considered keeping the grouping in another form, such as a tag or annotation carrying the job number, or moving the numbers into test names. That keeps the same unresolvable reference, just in a more structured place. It would also touch method names and test reports for no gain. The method names already describe the behaviour, so plain prose is enough.

A few cases need a bit of care. Where a comment begins with a quoted UI string, like SettingsJobsTest's "delete account" comment, the quotes stay and no capitalisation is forced. Where the prefix carried a qualifier, as in "Job 15 with the SIM ready:", the qualifier survives as "With the SIM ready:" so the comment still says which variant of the deletion flow it covers. The multi-line Javadoc in SettingsJobsTest keeps its line structure. Only the first line's lead-in changes.

This touches every job test file that uses the convention, not just this one. PostsJobsTest, ShopJobsTest, SettingsJobsTest and CommunityJobsTest are the ones I know of. Other suites probably use the same "Job NN" prefix and should be swept in the same pass, so no stray numbers are left. A search for "Job " and "Jobs " across the test sources will catch them. Any helper such as JobUi keeps its name. It is a class name, not a job reference.

None of this changes behaviour. Only comments and Javadoc are touched, and no test logic, assertion or annotation moves, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. That, plus a final search showing no "Job <number>" left in a comment, is the check I'll rely on.